Parsed timestamps still come back as our own PhotoDate type, while the clocks now report kotlin.time.Instant. Parsing should yield the standard Kotlin Instant, with the same rejection of out-of-range seconds, so parsed and current times share one type.

Today ParsedInstant.toInstant() returns a PhotoDate. It rejects any epochSecond below PhotoDate.MIN.epochSeconds or above PhotoDate.MAX.epochSeconds by throwing DateRangeException, and the message says the date is outside what Instant can represent. The clock classes r_2 and q_2 are being turned into time.Clock implementations whose getNow() returns kotlin.time.Instant. Keeping PhotoDate here would leave callers converting between two types. So I change the return type to Instant and import kotlin.time.Instant.

The bounds check should then follow Instant's own limits instead of PhotoDate's. From this Java file I reach them through Instant.Companion.getMIN$kotlin_stdlib() and getMAX$kotlin_stdlib(). Those are internal accessors, so I should confirm they resolve at compile time. The comparisons stay strict, so MIN and MAX themselves are still accepted. Nanos are still not range-checked here, and the stale comment that names PhotoDate is worth updating. I also have to check that the InstantSource interface and the callers of toInstant() now expect Instant. A test should pin these down: exactly MIN and MAX seconds succeed, one second beyond either bound throws DateRangeException with the epoch second in its message, and an in-range value gives the matching Instant.